HomeListView reads its name and icon from the AwaitTransactView styleable by raw position, 0 and 1. If the styleable's attributes are reordered or new ones are inserted, the view quietly shows the wrong text or icon. The reads should stay tied to the named attributes, whatever their order.

Today the constructor calls obtainStyledAttributes with R.styleable.AwaitTransactView. It then reads the name with getResourceId(0, 0) and getText(0), and the icon with getResourceId(1, 0). Those positions only hold because the styleable happens to list the name first and the icon second. The generated index constants already encode that mapping, so I will read through R.styleable.AwaitTransactView_atvName and AwaitTransactView_atvIcon instead of literals. I won't reorder the declaration to match, because that only moves the fragility somewhere else.

The rest of the logic stays as it is: the resourceId > 0 branch, the later setText(mName) that overrides it, and the iconId > 0 guard that keeps the layout's icon. The other custom views reading AwaitTransactView, DetailsListView and TitleLayout by position need the same treatment. A test should inflate the view with both attributes set and check that the text and image match, ideally after the attributes are reordered.